The state classes build their toString output by mixing string-builder helpers from two or three utility classes. This spreads one small concern across several places. BillOtpState's toString should draw all of its helpers from ColumnLayoutHelpers, and its output must stay exactly as it is today.

Right now BillOtpState.toString starts its StringBuilder with ComposeNodeHelpers.newBuilder("BillOTPState(isRtl="). It appends isRtl, otpListItems, isNewBill and progressBarState. Then it hands the builder to ColumnLayoutHelpers.appendObjectAndClose with errorQueue and a closing parenthesis. The only reason the file imports ComposeNodeHelpers is that one newBuilder call. The sibling states do the same: OtpBillerState, BankOrWalletState, TermsState, the three "startBuilder" users, and SplashEvent, which also reaches into BoxLayoutHelpers. So I'm moving the builder helpers into ColumnLayoutHelpers and pointing every caller there. I'd rather do that than keep ComposeNodeHelpers as a thin forwarder.

In this file the change is small. I call ColumnLayoutHelpers.newBuilder and drop the now-unused ComposeNodeHelpers import. The printed text must not change at all, down to the prefix "BillOTPState(" with its capital OTP, which differs from the class name. A test should pin the full toString string for a sample state. I still need to check that no other callers of ComposeNodeHelpers are left before I remove it.